The app is gaining a cloze (fill-in-the-blank) exercise, but its use case isn't registered with dependency injection. Screens or view models that need it can't obtain an instance through Koin. It should be injectable like the other use cases so the feature can be wired up.

The Koin `useCaseModule` registers each use case either as a `single` or as a `factory`, and most go through named definition objects such as `SocialShareUseCaseSingle` and `AnnualRecapUseCaseFactory`. The new `ClozeUseCase` has no binding, so any `get()` or `inject()` of it would fail when resolved. I'll import it and add a factory at the end of the module.

The cloze use case probably holds no shared state, so `factory` fits it better than `single`, the same choice as for the annual recap. It takes a single constructor dependency, so an inline lambda calling `ClozeUseCase(get())` is enough. A separate definition object would only add a file for no benefit. That dependency must already be bound somewhere in the graph, probably in a repository module, and I still need to check that.

A Koin module check or verify test should confirm that `ClozeUseCase` resolves.